Switching tabs in the run tree node page does not reliably give the controler to the page on the chosen tab. Keyboard navigation and other non-mouse tab changes are missed, and a mouse click can act on the old selection. Every tab change should update the selected index and hand over control correctly.

Right now createWidgets_new registers an SWT.MouseDown listener on the TabFolder before any tab is built, and that listener calls showtab. MouseDown is the wrong signal. It fires for any press on the folder, and probably before the folder has changed its selection, so showtab can read the previous index. It never fires when the user changes tabs with the keyboard. What I want is the folder's own tab-change event, SWT.Selection, which fires after the selection has changed, whatever caused it.

I'll also register the listener after makeTabStartGroep, makeTabDeelnemer and makeTabGroepNaam have run, so no event arrives while the tabs are half built. Their call order still fixes the indices that showtab relies on, so it stays untouched. A test should switch tabs by mouse and by keyboard and check that the stored index and the page holding the controler match the visible tab.